When the store server cannot be reached while the user changes the password, the password screen does nothing: no message appears and the user cannot tell the change failed. It should show an error toast and stay open so the user can retry. A settings-tab update check whose answer arrives after the screen rotates should also not crash.

Today ChpasswdActivity's Retrofit callback has an empty onFailure. When the store is down, the click on BTpasswd_ok sends a request, the failure is dropped, and nothing tells the user. I want onFailure to show a toast starting with "出现错误:" followed by the throwable's message. That matches the prefix the login screen and several other screens use for errors. The activity must stay open so the user can try again, so the failure path must not call finish.

In the settings test I extend the password case. After the successful change I stop the store, open the screen again and type the old and new passwords. Then I expect the error toast and assert that the activity is not finishing. In the update-check case I click LL_set_ckupdate and recreate main before the answer arrives, then let the looper settle. The tab that asked is gone by then, and the late answer should probably be handled without a crash. If it does crash, that part of the settings fragment still needs a look.